Several shared statics in GameUtils have names that do not say what they hold. maxLevel actually selects the current screen, phase is the chosen save slot, loaded means the save list is showing, mode is the fade state, and frameRate is the tile size. The misleading names make the code hard to follow. Every reader, including the test harness in Phone, should use names that match what these fields really mean.

In Phone, start() sets GameUtils.maxLevel to 7 when the canvas already exists but MIDlet1.instance is null. The reset runnable clears GameUtils.loaded and GameUtils.mode before resetToMenu. From how GameCanvas uses them, maxLevel is the screen switch in paint, loaded gates drawSaveSlots, and mode is probably the fade state, since the tests wait for it to reach 0 together with the screen. The names mislead, so I am renaming the fields in GameUtils to gameScreen, saveListOpen, fadeMode, selectedSlot and tileSize. I am not adding accessors or an enum. A straight rename keeps the int and byte types and the numeric screen codes, so behaviour does not change.

The rename has to reach every reference: GameCanvas, GameMap (including diamondOffsets and the screen-13 checks), FrontEndTest, and these two spots in Phone. Any other users still need a look. The comment in selectPrevSlot that calls the field "phase" is probably worth updating too. There are no new tests. The existing FrontEndTest assertions on screens 7, 3, 8 and 0 and on fadeMode settling to 0 should pass unchanged under the new names.